Several callback overrides in the activities still use the generic parameter names `i` and `l`, for example `onItemClick` in the file list activity and the message callbacks in the command set activity. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should carry descriptive names, and behavior must not change.

In the file list activity, the anonymous `OnItemClickListener` declares `onItemClick(adapterView, view, i, l)` and uses `i` to index `mList`, which gets the clicked `FileEntity`. The activity itself also overrides `onItemClick` with the same opaque names and an empty body. `i` is really the adapter position and `l` the row id, so I'll rename them `position` and `id` to match the meaning of the `AdapterView` callback. The rename is purely local: parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. The one use that has to follow is `mList.get(i)`, which becomes `mList.get(position)`.

The same cleanup applies to the command set activity, where `onErrorMessage` and `onSuccessMessage` take an `int i` that I'll call `code`. Both bodies are empty, so nothing else there has to follow. I'm keeping this a rename only, with no logic touched. A compile plus a quick click-through of a folder entry is enough to confirm nothing moved.